The purchase tests for the coupon screen and the predictions screen each repeat the same steps: buy a row, wait for the list to reload, then read the row back. This boilerplate should live in one place, so the tests stay short and any fix to the waiting logic applies to both screens.

Right now KuponlarFragmentTest does the buy sequence inline. It grabs list(), keeps the current adapter, calls buy(list, 1), waits with Host.waitFor until getAdapter() no longer returns that saved adapter, and then reads Host.row(list, 1). TahminlerFragmentTest has the same block for position 3. Apart from the name of the saved-adapter variable, the only part that differs is the position. The wait depends on the fragment replacing its adapter after a purchase. If that behaviour ever changes, both copies would have to be edited.

I'm adding a protected bought(int position) helper to ScreenTest, next to buy(). It runs the same sequence and returns the row View, which means ScreenTest now needs the android.view.View import. I'm keeping buy() as it is because the helper calls it, and other tests probably use it for error cases where no reload happens. The expected strings stay exactly the same, so the tests should still pin down the bought row's text once the adapter is swapped, now with less duplicated setup.